WeightBodyTypeA4 looks up its views with hard-coded numeric resource IDs. These numbers are assigned at build time, so any change to the project's resources can silently point them at the wrong view or at none. The body-type card could then crash, colour the wrong cell or hide the wrong section. The card should resolve its title flag, title, no-data text, body-type list and the nine body-type cells by their named view IDs. That way it keeps working as resources change, and anyone reading the code can see which view is meant. The displayed behaviour must not change.

Right now the binding code in WeightBodyTypeA4 calls findViewById with raw integers. It colours the CardView and sets the title and no-data text. When getBodyType() returns 0, it shows the no-data text and hides the LinearLayout holding the body-type list. Otherwise it builds a list of nine TextViews, and that list is indexed by the same i as the BODYSTYPE statuses. The root problem is that aapt hands out those integers per build. Nothing ties 2131361995 to the title flag except the current resource table, so adding or renaming any id can break this without a compile error. The sibling A4 sections (head, body, weight control) have the same fragility, so I'm fixing them together.

The fix is to import the app's R class and use R.id.bodyTypeTitleFlag, bodyTypeTitle, bodyTypeNoDataLayout, bodyTypeLayout, and bodyType0 through bodyType8. The compiler then checks each reference. I'm deliberately leaving the colour and string lookups (getResourceDimension and getResourceText with numeric arguments) alone here. Only view IDs are in scope. Those numbers stay fragile and can be handled separately.

Order matters most. The nine cells have to stay in ascending order, bodyType0 through bodyType8, because the index into viewList has to line up with the status order. One mapping needs a look: bodyTypeNoDataLayout is fetched as a TextView and given text, despite its name. I'll confirm in the layout XML that it really is a TextView. Otherwise setText or the generic cast would fail at runtime. A test should inflate the view and bind a weight with bodyType 0, then check that the no-data text is visible and the list is GONE. It should then bind each value from 1 to 9 and assert that only the matching cell is highlighted.